The category header row keeps its category name in a field called `label3`. The name says nothing about what the field holds, and it is easy to mix up with the inherited `label`, which stores the category's full-list address. Give the field a clear name that says it is the category name, with no change in behaviour.

Right now `CategoryItem` stores the category name in `label3`. The constructor sets it, and `paint` draws it through `NetUtil.drawEllipsized`. Two places in `ListScreen` read it: one URL-encodes it into the `entry.label` address when building rows, and one uses it as the sub-screen title when a header with `tag == -1` is opened. The test helpers `label(Widget)` in `NovelTest` and `PortalListTest` also read it. Working from Widget's `label` and an arbitrary "3" makes the code confusing, so I'll rename the field to `name`, which matches the constructor parameter and the class comment.

Since the parameter is also called `name`, the constructor has to assign `this.name = name`. Otherwise it would assign the parameter to itself and leave the field empty. The class comment needs updating, and every reader listed above has to switch to the new name. I'll also grep for any other user of `label3`. This is a pure rename, so once their `label` helpers switch to the new field, the existing tests that compare row labels should pass. Those tests also confirm that headers still show their names.